The response adapters refer to each other's field-name lists by a mix of constant names, such as ID_FIELD_NAMES, ID_KEYS, EDGE_NAMES and fieldNames. Model properties are accessed inconsistently too, for example a getter in one place and __typename in another. The lists and properties should have one uniform naming, so that adapters referencing each other stay readable and keep compiling together.

In SelfCheckoutUnionAdapter2.toJson, the appointment branch reads IdOnlyAdapter6.ID_FIELD_NAMES and calls appointment.getId(). The purchase branch reads IdOnlyDecoder.ID_KEYS and then purchase.id. Both branches write a single "id" name followed by the string value, so "id" appears twice when both fragments are present. Most of the neighbouring adapters are being moved to a shared FIELD_NAMES constant and plain field access, for instance typename in place of __typename. This file has to follow along, or its references will point at names that no longer exist. I am only renaming references here: IdOnlyAdapter6.FIELD_NAMES, IdOnlyDecoder.FIELD_NAMES, and appointment.id instead of the getter.

I am not changing the output, including the duplicated "id". I still need to confirm that IdOnlyAdapter6 and IdOnlyDecoder actually expose FIELD_NAMES and that the appointment type has a reachable id field. A serialization test should confirm the JSON is identical before and after the rename, with only the appointment present, only the purchase, and both.